The initial video download in the init screen has a timeout that is effectively never reached, so a stalled download can leave the app stuck in the downloading state for days. The timeout should be a realistic, shared value so a hung download fails in reasonable time.

In InitVM the stream from initUseCase.download() is wrapped in timeout(450000, TimeUnit.SECONDS). That is about five days, so a download that hangs never errors out, and isDownloading stays true. The number looks like it was meant as milliseconds but was paired with the wrong unit. I will not just swap the unit in place. Instead I will define a named constant, CONST_VIDEO_DOWNLOAD_TIMEOUT, at the com.alsabex.retailmode package level, express it in milliseconds, and use it with TimeUnit.MILLISECONDS. That keeps the value and its unit together and lets other timing code reuse it.

The constant has to exist in that package before this compiles. When the timeout fires, RxJava emits a TimeoutException, not an HttpException, so I still need to check that the error branch here resets isDownloading and shows something sensible for that case. A test should use a controllable scheduler and check two things. Nothing fails just before CONST_VIDEO_DOWNLOAD_TIMEOUT passes. A stalled download errors once it has passed.